LimitGridView keeps grid-mode state and a public mode constant that have only one possible value and never change how the grid behaves. This dead configuration should go away, while existing callers of setGridViewMode keep compiling and the grid's layout stays the same.

LimitGridView has a public constant, MODE_FIXED_LINE_COUNT, equal to 1, and a field, mGridViewMode, set to that constant. The only thing that writes the field is setGridViewMode. Since there is only one mode, the field probably never changes measuring or layout; the real behaviour comes from mFixedLineCount, mMaxRowCount and the spacing fields. I still need to check the measure and layout code, and anything else in the project, for reads of mGridViewMode or the constant before I delete them.

I am removing both the constant and the field. I am keeping setGridViewMode as a method with an empty body, because callers or layout setup elsewhere may call it. Deleting the method outright would break them, so those call sites need a look first. A test should check that a grid configured with setFixedLineCount lays out its children the same way whether or not setGridViewMode is called, with any argument.